This file imports Analytics, AdConfig and AdSettings from app.analytics, app.config and app.util. Elsewhere in the project these classes are now imported from analytics, config and util, so these imports need to match for the project to compile against one set of locations.

This file, which includes a reference to ScreenMirrorActivity and several rewarded-ad helpers, imports Analytics from app.analytics, AdConfig from app.config and AdSettings from app.util. Across the project, the same classes are being consolidated into analytics, config and util. Other files already import analytics.Analytics, config.AdConfig and util.AdSettings, or are moving to them from names like nb, adconfig, billing, purchases, utils and eg. If this file keeps the app.* prefixes, it probably points at stale locations.

I only change those three imports. The others keep their app.* paths, including app.holder.ResultHolder, the app.rewardad classes, app.util.RewardAdHolder and app.util.RewardEarnedHandler. I have not seen those moved, and splitting app.util this way still needs a check that the rewarded helpers really live there. No call sites change, because the class names stay the same. The real test is a clean build that resolves all three classes, plus a quick run of the rewarded-ad flow to confirm analytics events and the ad settings still behave.